When a user logs in and the network drops before the chat-service login step starts, the login progress dialog stays on screen forever. The "network is not available" message may appear, but the dialog never closes, so the user is stuck. Any failure along the login path should close the dialog and tell the user what went wrong.

In LoginActivity, login() checks CommonUtils.isNetWorkConnected and, if there is no network, shows a toast and returns. Nothing dismisses the progress dialog on that path. The same happens elsewhere. The chat onError callback only clears the cookie. The outer catch around the account response does the same. saveUser swallows its own exceptions, so the caller never learns that saving failed. I'll dismiss the dialog and show a toast on each of these failure paths. I'll also make saveUser rethrow, declared as JSONException, so the outer catch handles it. The chat callbacks probably run off the main thread, so their dismiss and toast go through runOnUiThread. I'm wrapping the no-network branch the same way to be safe.

For the test, I'll log in with valid credentials and then use the ConnectivityManager shadow to mark the default network inactive. Then I'll wait until the latest toast equals network_isnot_available and the latest dialog is no longer showing. That pins down both the message and the dismissal.